The subscription plan screen (ShopSubscriptionPlanActivity) is being retired from the shop. It still has a dependency-injection hook and an entry in the activity component, which keeps a dead screen wired into the build. Remove that wiring so only live shop screens remain.

This file holds Kotlin extension functions that call build().inject(this) for each screen. ShopSubscriptionPlanActivity has its own bindComponent. The ActivityComponent interface declares an inject overload for it, and DaggerActivityComponent keeps a ShopSubscriptionPlanActivity_MembersInjector field with a matching inject override. Once the activity is gone, every one of those references breaks compilation, so they all have to be dropped together: the import and extension function here, the interface method, and the generated-looking component's field, initialisation and override. I delete the extension rather than leave a stub, because nothing should call it.

I still need to check the rest of the project for the activity itself, its manifest entry, layouts, and any intents or navigation that start it. I'm probably removing those elsewhere. The neighbouring ShopCheckoutFailureActivity.bindComponent must stay intact. There is no behaviour to unit-test here. The check is that the project compiles and that the checkout success and failure screens still get their members injected.